The home-screen adapters and click handlers fetch the first image of a sub-section through an unreadably named call, kotlin.collections.n.G(0, list). That hides the intent, which is "the element at this index, or null if it is missing". It should read as that everywhere, with no change in behaviour.

In SectionAdapter, when a sub-section has a non-null homeItemImage list, the code calls kotlin.collections.n.G(0, homeItemImage), casts the result to HomeItemImage, and takes getMobile() only when that result is non-null. The name n.G says nothing, and the index comes before the list. I read it as "element at index or null", because the null check that follows only makes sense for that. The clear equivalent is CollectionsKt.getOrNull(list, index), which is Kotlin's public static entry point. I prefer it to a hand-written bounds check, because it keeps each call site to the same single expression.

The same pattern appears in PaymentAppsAdapter, ActionClickListener, HomeSubSectionAdapter, ClickDispatcher and HomeHeroBannerDelegate, and probably in more places. I'll switch all of them together, and also map n.S to sortedWith, swapping the argument order. The edge cases must stay as they are: an empty list must give null without throwing, so mobile stays null. A test should check an empty list, a one-element list, and index 1 on a short list.